The quotes screen is hard to read and review because its code is full of bare numbers and meaningless names. Dialogs are shown, removed and built by numeric ids (37, 5, 17), result checks compare against -1, a toast uses 0 for its duration, the column editor result is matched on 111, and several constructors take parameters called i, j, intent or quotesPageTracker, or names that do not fit what the value is. I want these replaced with named values and descriptive parameter names so the intent is obvious, with no change at all to how the screen behaves.

Today QuotesActivity opens the page search dialog from two places, the caption click and the quotes_search menu item, with showDialog(37). It removes that dialog with removeDialog(37) and builds it in onCreateDialog under case 37. Renaming a page uses 5 and confirming page removal uses 17, again repeated between the menu handler and onCreateDialog. Nothing ties each pair together except the reader's memory, so a typo in one place would quietly break a dialog. The shared dialog id constants in SharedDialogId already give these slots names: SEARCH_QUOTE, DIALOG_RENAME_PAGE and PAGE_REMOVE_CONFIRMATION. I will use them everywhere these ids appear. Before I do, I need to confirm that each constant holds the same value as the literal it replaces. The switch cases also require them to be compile-time constants.

In ActivityResultTask the checks read resultCode == -1, and the comment has to explain that this means RESULT_OK. Activity.RESULT_OK says the same thing directly. The 111 request for the columns editor becomes ColumnsEditorActivity.REQUEST_CODE. That only stays correct if that constant is 111 and is the code ColumnsEditorActivity.startActivityForResult actually uses, so I still need to check it. Requests 1, 100 and 2 stay literal for now. The 2 comes from the startActivityForResult call in this file and the 100 from PageDialog, and I have no existing names for either, so I leave them alone. The toast passing 0 becomes Toast.LENGTH_SHORT, which is the same duration. The explicit (Runnable) cast on the null passed to setPendingTask is noise. It can go as long as setPendingTask is not overloaded in a way that would make a bare null ambiguous, and I should confirm that.

The constructor parameter names are the other half. ActivityResultTask takes (activity, i, j, intent) and copies them into requestCode, resultCode and data. RemovePageTask takes quotesPageTracker and i for pageTracker and pageIndex. I will name the parameters after the fields and assign through this., which makes the mapping obvious. QuotePageSwiper's third argument is called pageIndex but is only handed to the PageSwiper superclass, where it is probably the id of the flipper view rather than a page position, so flipperResId describes it better. QuotesHeaderAdapter's boolean is called ownTitleBar. The superclass receives it next to the market data availability, so showMktDataStatus appears to match its real role, though I should check the superclass parameter to be sure.

I am doing this as a pure rename instead of restructuring the dialog handling, for example by replacing showDialog with fragments. This keeps the risk near zero and keeps the change easy to review. Related files get the same cleanup in the same pass: the PageDialog constructor argument, text2 as upperText, findRow2, and the generic list names in QuotesSubscription. The quotes code then reads consistently.

The edge case that matters is constant values. If any SharedDialogId value differs from the old literal, the behaviour changes, and a clash with another dialog id handled by a superclass's onCreateDialog could route to the wrong dialog. Shadowing is the other trap. With this.requestCode = requestCode, forgetting this. would assign the parameter to itself and leave a final field unset, which javac rejects, so the compiler catches it.

For tests I want to pin down that the caption click and the search menu open the page dialog and that removePageDialog dismisses it. The rename and remove menu items should still produce the input and confirmation dialogs. A RESULT_OK result from the columns editor should still trigger the unsubscribe and resubscribe, and RESULT_OK results for requests 1, 100 and 2 should behave exactly as before.